The music list screen's fields and helpers go by names that don't say what they hold. `initialIndex` is really a zero constant, `player` and `endPosition` are vague, and `onMarkerFocus` reads like a callback. The skip-forward action and its neighbouring listeners and runnables should refer to them by clearer names, with no change in behaviour.

In the fast-forward branch of ActionClickListener, the code reads MusicListActivity.initialIndex into a local it never uses. While playing, it takes the current position from `player`, adds 5000 ms and caps the result at `endPosition` before seeking. When not playing, it focuses `endMarker` and calls `onMarkerFocus`. The activity is getting clearer names: `ZERO_INDEX`, `mediaPlayer`, `playEndPos` and `markerFocus`. Every reader of these members has to follow. That includes ItemClickListener and MusicRunnable, where MusicRunnable also drops MusicListConstants.initMarker in favour of the same zero constant. ItemClickListener also uses the activity directly instead of going through the adapter's `outerActivity`. WaveformView's `levelLengths` and `toPixels` become `lengthsByZoomLevel` and `secondsToPixels`.

I am keeping this as a pure rename. The unused initialIndex local could be deleted, but it stays so the diff remains mechanical. The cap logic must stay identical. A position just past the end marker still clamps to `playEndPos`, and any position at or below it is left alone. A test should check both. It should confirm that a skip within range seeks exactly 5000 ms ahead, that a skip past the end lands on the end marker, and that the idle press moves focus to the end marker. The remaining callers of the old names in the project still need a look so the build compiles.